The leave-history callback, like many classes here, calls a parameter null check through the package `c0.v.c` with the method `e`. Those names are unclear and do not match the standard Kotlin runtime the project already uses elsewhere. Every class should use the standard Kotlin runtime check so the code is readable and builds against the normal library.

Right now `LeaveHistoryCallback.onSuccess` and `onFailure` start with `Intrinsics.e(model, "model")` and `Intrinsics.e(msg, "msg")`, imported from `c0.v.c`. The meaning of `e` is unclear. It is probably a null check on the parameter before the callback reads `holder.view`. Other classes already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the real Kotlin runtime is on the classpath. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, which keeps the exception message pointing at the right parameter.

I keep the rest of each method as it is. Success still goes through `ReactiveUtils.logWithDefaultArgs`, and nothing is delivered when `view` is null. The same rewrite is needed wherever `c0.v.c.Intrinsics`, `c0.v.c.j` or related `c0` and `a0` names appear, including the adapters, the sources and the other callbacks. Any remaining uses still need a search.

A test should check three things. Passing null to `onSuccess` or `onFailure` throws a NullPointerException that names the parameter. A non-null model with a null view does nothing. A non-null model with a present listener reaches the listener through `logWithDefaultArgs`.